The photo fragments, including the recommended-GIF list, no longer build against the shared photo base class, which now expects timeline, item count and NDS category and screen as overridable methods. They should compile again and report exactly the same values as before.

Today RecommendGifListFragment overrides timeline, itemCount, ndsCategory and ndsScreen as Kotlin properties with getters. It returns Timeline.PHOTO_DAILY, the adapter's itemCount, "nor_recommend" and "Animation". The base class, PhotoBaseFragment, probably declares these as plain getter methods now (getTimeline(), getItemCount(), getNdsCategory(), getNdsScreen()). A Kotlin property cannot override a method, so these overrides no longer match and the build breaks.

I turn each override into an expression-bodied fun with the same return value. I keep the bodies as they are, so behaviour does not change. The other subclasses need the same treatment: MyPhotoVideoPickFragment, AlbumListFragment and MomentListFragment, and so does MySummaryDailyFragment, which extends NDriveBaseFragment and implements MyPhotoContainerInterface. Callers that still use property syntax, such as myPhotoVideoFragment?.itemCount, should still resolve through Kotlin's getter syntax, but each one needs a look. A test should pin the four values for this fragment, especially the "nor_recommend" and "Animation" NDS strings.